The shared RecyclerView view holder base is dropping its item-type parameter, and every adapter's holder has to follow. The card list's holder still declares a typed base and a typed bind, so it no longer fits. Card items must keep rendering exactly as before.

Right now CardViewHolder extends BaseRecyclerAdapter.BaseViewHolder<Card> and overrides bind(Card data). BaseRecyclerAdapter and DiffListAdapter now bound VH by the raw BaseViewHolder, so the base class probably no longer takes a type parameter and its bind probably takes Object. If so, the typed base and typed override stop matching, and @Override fails. I will follow the pattern the other holders already use. CardViewHolder extends the plain BaseViewHolder, bind takes an Object, and its first line casts that to Card under the same local name, data, so the rest of the body stays as it is. Keeping a separate bind(Card) overload next to it would not help, because the adapter calls the base method and would never reach the overload.

On edge cases: casting null gives null, so Intrinsics.checkNotNullParameter still rejects a null item the way it did before. A non-Card item now fails with a ClassCastException, where before the compiler caught it. A test should bind a Card through the adapter and check that ivCard and the other views fill in as before, and that a null item still fails the parameter check.